On the lookbook screen, a load-more request can end without matching the branch that shows the "no more" footer. The list then stays stuck in its loading state and further paging is blocked. Also, picking the default first tag wrongly fires a homepage-view analytics event.

When the tag list is populated, the code takes the first entity's value as the selected tag and also calls AmazonEventNameUtils.SensorscLogHomepageView(true, value). That call has nothing to do with the lookbook tags and probably inflates homepage-view counts. I'll drop it and keep the value assignment and the empty-string fallback as they are. In the paging result handler, one branch sets the footer status to 2, notifies the adapter and shows tvMore. When that branch is not taken, nothing happens. So rcvProductList never gets stopLoadMore, the footer keeps whatever state it had, and flagLoad is never set back to true. My guess is that flagLoad gates the next load-more, so paging stalls.

I'll add an else branch that stops load-more on rcvProductList, sets the footer status to 1, and sets flagLoad to true. That mirrors how a completed page should leave the list, and the existing end-of-data path stays as it is. I still need to check what footer status 1 means in lookBookAdapter and whether notifyDataSetChanged is needed in the new branch. A test should cover a partial page: after the response, loading stops, the footer is in state 1, and a further scroll triggers another request.